When the bulk TR-069 check screen is recreated, for example when the device is rotated, it loses the rows it was showing, because the response it was given has already been consumed. The screen should keep showing the same summary and metric rows after recreation.

Right now onCreate reads the JSON via DataCache.getJsonResponse() and immediately calls DataCache.clear(). That way only this screen ever consumes the response. The catch is that a recreated activity runs onCreate again against an empty cache, so the list comes up blank. I want to keep the read-and-clear behaviour for the first creation, so I'm not going to stop clearing the cache. Instead the screen keeps the string in a field and writes it to the bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads it back from there and skips DataCache entirely. The IP and the other extras come from getIntent(), which probably survives recreation, so they need no handling.

In the test, I stop moving through the list screen to reach the check activity. I build it with Robolectric.buildActivity from the started intent, call setup(), then recreate(). After that it should still show the summary title with the OLT IP and "CONFIGURABLE" in the first metric row.